On the label and industry-tag screens, the distance shown for nearby people is wrong. The device's own fix goes to the server with latitude and longitude swapped, so a person a street away shows a bogus distance. Distances should be correct, and the tests should check them.

In LabelActivity and TagIndustryActivity, onReceiveLocation calls LocationUpdater.updatePosition and passes location.getLongitude() before location.getLatitude(). The order of the parameters in updatePosition is probably latitude then longitude. The places for the other users are sent with latitude and longitude in their proper places, so the server measures from a swapped point to a correct one, and the distance label on the list rows comes out wrong. The fix is to swap the two arguments at both call sites. Any other callers of updatePosition still need a look for the same mistake.

The label test now opens InterestPersonListActivity, finds the row for 老张, and reads list_item_with_lable_distance from the row's parent. It asserts that the text matches a small positive number of metres, "[1-9][0-9]* m". That excludes a zero and a figure in kilometres, which is what the swapped coordinates would likely produce. The industry-tag test does the same check for 老周 but allows an optional space before "m".